When an existing offensive personnel group is opened in the Personnel Editor, the Offensive Lineman field always reads 5 and the QB field always reads 1, whatever the group actually holds. An opened group should show its own counts, such as 6 linemen for a jumbo package. Tests need a way to create such non-standard groups.

The test helper newPersonnel in ServerFiles always builds an 11 personnel group with fixed counts: 5 OL, 1 QB, 1 TE, 1 B and 3 WR. It builds it on the GL thread, calls setup, and saves it through DropDownMenuItems. Because the counts are fixed, no test can open a group whose lineman count differs from the editor's hard-coded default. So the editor bug, where it writes "5" into the OL field and "1" into the QB field even when lockParms is set, goes uncaught.

I am keeping the existing two-argument signature and making it delegate with 5 and 3. That way current callers stay unchanged. I am adding an overload that takes linemen and receivers, since those are the counts a jumbo package varies. QB, TE and B stay at 1, as the new doc comment says. The editor fix itself is to use index.get(t) when lockParms is true.

The new test creates a group with 6 linemen and 2 receivers and opens it. It should pin down that the field reads "6", not 5, and that Close still closes the dialog.